The merchant tests cover only the happy path, and two behaviours are not checked. On the store home page, a tap on the store header should leave the page open, while the back control should close it. On the materials list, the row's own detail control should open the same records screen that a tap on the row opens. These checks are wanted so that a regression in either behaviour is caught.

Today the store-home test taps tvStoreNews and waits for the dynamics screen to list "上新款：真皮尖头单鞋". It never touches the header or the back button, so nothing stops the header from accidentally acting as back. I plan to tap rl_header on home and assert with assertFalse that home.isFinishing() is still false. Then I tap flLeft and assert the page is finishing. The header check has to come first, because the back tap ends the activity. The test also needs the assertFalse import.

The materials test taps the "门牌申请" row and follows the started activity to the log. A row can also have a separate tvDetail control with its own click handler, and that handler may not be wired the same way. So I will click tvDetail inside that row and follow the next start from materials. I will await the same "门牌申请" entry on the new screen. That proves both routes land on the records list. I am not checking which activity class opens, only the content it shows.